A UTM projection built from reference points north of 84 degrees produces positions that land in the wrong hemisphere. At those latitudes the zone designator reads "Invalid", and the hemisphere of every projected point is then worked out from that designator. Points projected near the pole should stay in the hemisphere of their reference points, and distances to those references should come out right.

Right now UTMProjection keeps only `designator` and `zone`. In `getProjectedUTMPosition` it rebuilds a UTMPosition from those two values plus the computed easting and northing. The constructor that takes reference points does check that p1 and p3 agree on `inNorthernHemisphere()`, but then it keeps only the designator and zone. When the designator is "Invalid" (north of 84 degrees, per the test), the hemisphere the rebuilt position reports is probably not the one the reference points had. The projected point then ends up with a different false-northing basis than r1, and `distanceTo` goes wrong.

My fix is to store the hemisphere as its own field. In the reference-point constructor I take it from `p1UTMZeroAltitude.inNorthernHemisphere()`. In the designator/zone constructor I take it from a throwaway UTMPosition at zero easting and northing, so that path behaves as it does today. The projected position is then built with a UTMPosition constructor that takes the hemisphere explicitly. If that constructor doesn't exist yet, it has to be added. Guessing the hemisphere from the sign of latitude isn't possible here, because the projection works in easting and northing. The test should pin down a polar projection near zone 35 at 85 degrees: the projected point stays northern and lies sqrt(50) from r1.